When the image composables `VectorImage` and `painterImage` restart, they go through small dedicated restart classes (`VectorImageBlock`, `PainterImageBlock`). These classes hide what a restart actually calls and how the changed flags are carried forward. The same pattern appears across the UI code. Some of those classes are shared between composables and pick their target with a numeric selector, which makes them hard to follow and easy to wire wrong. I want each composable's restart to visibly re-invoke that same composable with its original arguments, without any separate helper class in between.

Right now, after `endRestartGroup`, both image composables hand `updateScope` a freshly built block object holding the arguments. For `VectorImage` the existing comment says the restart gets the original `j`, `i` and `i2`, so defaulted arguments are resolved again on recomposition. What these block classes do inside isn't visible from the call site. Elsewhere in the codebase a shared class branches on an integer such as 11 or 12 to choose its target. That indirection is what I want to get rid of.

I'll pass a lambda taking the composer and an ignored int, since the scope's callback shape is a two-argument function returning `Unit`. The lambda calls the same composable directly, passes the composer it receives, runs `i | 1` through `RecomposeScopeImplKt.updateChangedFlags`, and forwards `i2` unchanged so defaults are still re-resolved. That is the standard restart contract, and it's easier to check than a class. Java lambdas need effectively final captures, and parameters like `modifier22` or `painter2` may be reassigned earlier in the method. So I copy each one into a final `$f` local just before the lambda. That also pins the values at the moment the scope is set.

This file needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. The same conversion goes into the other composables. The old block classes may become unused, but that still needs checking before deleting them. A test should recompose each image composable through its scope and confirm the same arguments arrive, with bit 0 set in the changed flags and the default mask unchanged.